The transfer-history screen decides which entity types may have a transfer history by comparing raw enum ordinals (0 and 6) for agents and sub-agents. That check is hard to read and breaks quietly if EntityTypes is reordered. It should name the allowed types directly.

Right now the fragment takes EntityTypes.fromCode(entity.getSireEntityType()).ordinal() and rejects anything whose ordinal is neither 0 nor 6. The comment above it says only agents and sub-agents have a transfer history, so 0 and 6 presumably stand for AGENT and SUB_AGENT. Nothing in the check itself says so, though. Adding or reordering enum constants would silently change who gets the error message. I'll hold the enum value returned by fromCode in a local and compare it against EntityTypes.AGENT and EntityTypes.SUB_AGENT by identity.

I'm not introducing a helper on the enum. The adapter, the reports fragment and the objective details screen get the same treatment: direct constant comparisons instead of ordinals. A test should confirm that an agent and a sub-agent pass the check and that another type, such as a store, still produces the "only Agents and Sub-Agents" error. That error message text stays the same.